In the group bubble manage code, `android.app.Activity` is imported under the misleading alias `calculateOverlayAlphaFraction`. A reader seeing `fileBubble` or `fraction` typed that way cannot tell they are Activities. The type should read plainly as `Activity` everywhere it is used.

Today `GroupBubbleManageViewModelUploadCallback` imports `android.app.Activity` as `calculateOverlayAlphaFraction` and types its `fileBubble` constructor parameter with that alias. The alias sounds like a numeric helper, not a UI component, so it hides what the callback actually holds. The same alias appears in `GroupBubbleManageViewModelUploadSingleTalkInfo`, in `GroupBubbleManageViewModelSingleUploadCallback`, and in `GroupBubbleManageViewModel`, where the `updateDrmInitData` and `acx_` parameters named `fraction` use it. Fixing only one file would leave the naming inconsistent, so I replace the alias with a plain `Activity` import in all of them.

This is a rename only. The Kotlin type is identical either way, so behaviour and the public signatures stay the same. I leave the other aliases, such as `toProto` and `lambdacreateInstance0`, and the parameter names `fraction` and `fileBubble` for a separate cleanup. A build that still compiles the callers of `updateDrmInitData` and `acx_` is the main check. No new test is needed.